The splash screen's alive-file check writes its result into the same static flag the player uses to mean fullscreen. When the file says a new site exists, the app treats the player as fullscreen. When the file is missing or short, it clears a real fullscreen state. Back handling and anything else that reads fullscreen can then behave wrongly. The splash result needs to be kept apart from the player's fullscreen state. Tapping a row should still open the new-site dialog when the check succeeds.

Right now fetchAliveStatus in the splash activity sets MyApplication.isFullscreen. It sets it to false when there is no network, a non-200 response, any missing header field 14 to 17, a null or short first line, or any exception. It sets it to true only when every check passes and aliveText is at least five characters. The item click listener in CursorListAdapter reads that same isFullscreen to decide whether to show the new-site dialog instead of playing. The trouble is that isFullscreen already means the player is fullscreen, so two unrelated states share one variable. Anything that consults fullscreen, probably back handling, can be thrown off by the splash result.

I'll add a separate static boolean, hasNewSite, on MyApplication. I'll leave isFullscreen in place for the player and point every write in fetchAliveStatus at the new field, including the early network return and the catch block. The click listener will check hasNewSite instead. Its doc comment should say the new-site dialog takes precedence over the hint. I could instead rename isFullscreen outright, but the player still needs that flag, so a rename would break its meaning elsewhere. The logic itself stays the same. aliveText is still kept even when it is too short, and the finally still disconnects.

The tests need updating too. SplashTest should wait on and assert hasNewSite across the header-count and short-text cases. PlaybackTest should set hasNewSite before tapping. A new line in MenuAndAdsTest should set hasNewSite to true so the test confirms that back still closes the player and then the menu in order, which shows the flag no longer interferes with fullscreen-driven back handling. Any other readers of isFullscreen that were really meant for the alive check still need a look.